In the news detail web view, any URL that merely contains strings like "News/Detail.html?" or "bilibili" anywhere stays inside the in-app view. A link from an unrelated site can match just by having that text in its path or query. Only our own app server's news pages, and real bilibili and xiaoeknow domains, should load in place. Everything else should open through the normal web handler.

Right now the URL-loading override returns false, which keeps navigation in the current web view, whenever the URL contains any of several substrings. These are the 404 page, H5News.aspx, News/Detail.html, inter-newsdetail/Detail.html, "bilibili" and "xiaoeknow". Anything else goes to AppHelper.startWeb. Plain substring checks on the whole URL are too loose. A third-party URL that carries "bilibili" in a query parameter, or any host serving a "News/Detail.html?" path, gets treated as one of ours.

I'll split the condition in two. The news-page paths count only when ServerManager.getInstance().isAppServerUrl(url) is true. The two partner sites count only by parsed host, which must match (.+\.)?(bilibili|xiaoeknow)\.com, so the bare domain and its subdomains pass. I wrap getHost() in String.valueOf so a null host becomes "null" and simply fails the match. The duplicated H5News.aspx check can stay, since it is harmless. Tests should cover: an app-server news URL stays in the view, the same path on a foreign host goes to startWeb, a bilibili subdomain stays, and a foreign URL containing "bilibili" in its query goes to startWeb.